The realtime proxy endpoint closes WebSocket connections with a bare numeric close code (1011) when the upstream fails or the proxy errors. The intent is unclear to readers. These close paths should use the library's named status constant, keeping the same close behaviour.

Right now `RealtimeProxyEndpoint` hardcodes 1011 in three spots. Two are in `tryCloseDownstream`, one from the upstream listener's `onFailure` and one from `onError`. The third is the `this.upstream.close` call in `onError`. The literal means "server error", but nothing in the code says so. I want to replace each one with `StatusCode.SERVER_ERROR`, the named constant in the WebSocket library's status codes, which probably resolves to the same 1011. Clients then see no change in the close frame, and the reason strings stay exactly as they are.

Passing `StatusCode.SERVER_ERROR` into okhttp's `close` is fine because it only needs an int. I still need to check that `StatusCode` is imported from the right Jetty package and that it really equals 1011. Other literal close codes elsewhere in the file probably deserve a look too. A test should confirm that both failure paths still send a 1011 close downstream with the existing reason text.